The image-loading extensions in this file stop the module from building, and several callers across the app break with them. Call sites pass a ready-made array of bitmap transformations to `glideLoad` by name and expect that to work. The nine-patch WebP loader also refers to a decoder option that the build cannot resolve. The file needs to compile against the current Glide WebP integration, and these callers need to keep working unchanged.

Today `ImageView.glideLoad` takes its transformations only as a vararg. Callers such as the room list adapter and the invitation sheet pass `transformations = arrayOf(...)` as a named argument without a spread. Kotlin does not accept that form for a vararg parameter. I could rewrite every call site to use `*arrayOf(...)`, but those calls are spread across many files. It is simpler to add a same-named overload that takes an `Array<out Transformation<Bitmap>>` and forwards it spread into the vararg version, passing `needPlaceHolder` through. One thing to watch is that the overload's `placeHolder` has no default. Array-passing callers must therefore supply it, which the ones I am fixing do, and vararg callers still resolve to the original.

`loadNinePathWebP` sets `ByteBufferWebpDecoder.USE_NINE_PATH_DRAWABLE` on both the http and the local branch. That reference, and its import, probably do not resolve against the WebP integration we build with, so I drop both. The listener and the into-target stay as they are. Whether nine-patch WebP assets still render stretched correctly without the option needs a look on a device. A check should confirm that array-style calls apply their transformations and placeholder exactly as the vararg form does.